When I tap a row in the sales listing, the detail screen that opens sometimes belongs to a different sale than the row I tapped. The same thing can happen in a customer's transaction list. A tap should always open the exact record that row was built from, even if the data has changed since the list was drawn. Otherwise users view, and may act on, the wrong sale or transaction.

Right now the click listener in SalesListingActivity builds a new SaleDAO, calls getSalesList() again, and picks the sale with sales.get(position). The rows themselves come from a separate getSalesList() call inside the loading routine. The existing comment already admits the weakness: this only works if both queries return the same rows in the same order. If a sale is added, posted or reordered between drawing the list and the tap, the index points at a different sale. The wrong "SaleId" then goes to SalesDetailActivity, or the index may even fall outside the list.

My fix is to hold onto the list used to build the rows, in a field named shownSales. It starts empty and is replaced each time the loading routine runs. The click handler will index that field directly, with no second query. I'm choosing this over adding a fixed ORDER BY to the DAO because sorting doesn't help when rows are added or removed between the two queries. CustomerTransactionListingActivity has the same re-query-by-position pattern, so it gets the same treatment with a field named shownTrans. That also avoids its click path querying by String.valueOf(custId) while the load queries by custObj.getRemoteId(). A test should insert a sale after the list is shown, tap a row, and check that the id passed along matches that row's sale.